On the practice paper screen, picking photos or PDFs through the newer picker updates the attachment list, but the screen itself does not refresh afterwards. With the old picker started for a result, the fragment's onActivityResult ran after each pick and redrew things like the add button. Picks should refresh the screen the same way again.

The practice paper's PickerUtil constructor hands the images and documents callbacks straight to the primary constructor, with audio and video passed as null. The picked URIs reach those callbacks, and nothing else happens. The fragment still refreshes in onActivityResult, as it did when the picker was started for a result, and that method is no longer called. So after a pick, the view probably still shows the add button when it should show the "max 10 files" state.

I will wrap each non-null callback so that it runs first and then calls fragment.onActivityResult with RESULT_OK, a private request code and a null intent. Null callbacks stay null. I am doing this in the constructor rather than changing the fragment, because it restores the old contract for every practice-paper caller at once. I still need to check that the fragment's onActivityResult accepts a null data intent and does not filter on the request code. The call is deprecated, so it needs a suppression. A test should pick 11 PDFs and then check three things: 10 are kept, the add button gives way to the max-files one, and a further pick is refused.